In the invest sell flow, androidx's MutableLiveData is imported under the alias StateLiveData. The name reads like a separate project type, so people reading the code are misled about what the animation state cast actually targets. The import and its uses should say MutableLiveData directly so the code means what it appears to mean. Behaviour must not change.

InvestSellUseCase imports androidx.lifecycle.MutableLiveData under the alias StateLiveData. In sell() it casts dealStateUseCase.animationState to that alias twice: once to post DealAnimationState.START before the quantity-limit stream runs, and again in onSuccess to post END after the vibration. The type is the plain androidx MutableLiveData. Only the name suggests a dedicated state holder, which is misleading and hides the fact that we are downcasting a value that is probably exposed as LiveData.

The fix is to import MutableLiveData by its real name and use it in both casts. Redesigning DealStateUseCase so it exposes a setter instead of the cast is a larger change and belongs in its own piece of work. I'm not doing it here. The compiled code is the same, so no runtime behaviour changes, and the existing aliases of com.quavenor.instrument.invest.usecase.InvestScreens stay untouched. Related view models that alias MutableLiveData as CalculatorUseCaseImpl or Observable get the same cleanup. The build should also confirm nothing still refers to StateLiveData. A test could check that sell() still posts START and then END to animationState.